When the preview dialog is cancelled, it should tell listeners that the preview needs updating. Today it does so through an unclear helper, `l_2.j`, and an odd event bus import. It should post a normal "UPDATE_PREVIEW" event on the standard EventBus, the same way the other dialog listeners do. That keeps the event path easy to read and consistent.

Right now `PreviewCancelListener.onCancel` dismisses the fragment and clears `ImageSyncManager.getInstance().removedImages`. It then calls `l_2.j("UPDATE_PREVIEW", null, EventBus.getDefault())`, with `EventBus` imported from `emoji`. What that helper builds and posts is unclear from the name. Sibling listeners like `WifiPreviewClickListener`, `DialogButtonClickListener`, `CaptureScanListener` and `SelectFileDialog` use the same pattern with several bus getters (`EventDispatcher.getInstance()`, `EventDispatcher.getDefault()`). So the fix belongs in all of them at once. Otherwise subscribers could see different event types depending on which dialog fired.

I'll replace the call with a direct `EventBus.getDefault().post(ActionPayload("UPDATE_PREVIEW", null))` on the greenrobot bus. The cancel path keeps its order: dismiss, clear removed images, then post. Subscribers probably expect an `ActionPayload`, but that still needs a look. A test should cancel the dialog and check three things: the fragment is dismissed, `removedImages` is empty, and a registered subscriber gets exactly one `ActionPayload` with action "UPDATE_PREVIEW" and a null payload.